The Jips benchmark code has redundant explicit double casts and builds a simple output line with a hand-written StringBuffer chain. This makes the code noisier than it needs to be. Simplify it so it reads cleanly, with the same printed output and the same numeric results.

printResults builds each line by appending the index, a space character and the value to a StringBuffer, then calls toString. String concatenation of i, " " and ds[i] produces the same text, so I can write it that way. The timing method casts the long difference end-start to double before dividing by 1000.0. Binary numeric promotion already widens the long because the divisor is a double literal, so the cast adds nothing. In estimateN, period is already a double when it is divided by count, so casting count to double is also redundant. The outer int cast has to stay, because the comment relies on it to clamp the estimate at Integer.MAX_VALUE.

Nothing in behaviour should change. The one edge case is the space in printResults. It used to be appended as the char ' ', and it is now the string " ". Both give the same output. The other files in this cleanup probably get the same treatment and need a look. A test should check that printResults prints lines like "0 1.5" and that estimateN returns the same values as before, including the worked example in the comment: 4096 iterations in 0.125 s with a 0.1 s target gives 3276.